Several data-binding classes handle item clicks through separate copies of the same small click-callback helper, each in a different package (app.callback, app.ui.listener and a bare callback package). I want all bindings, starting with the tag row, to share one click-forwarding helper. That removes the duplicates and makes it clear which helper a binding uses, without changing how any click behaves.

Today TagItemBinding implements ClickCallbacks.ClickCallback from app.callback. It builds its listener as new ClickCallbacks(this, 1) and receives clicks in onClick(int sourceId, View). That method copies tagHeader and the view model at click time, does nothing when the listener is null, and still passes a null view model through. Other bindings follow the same pattern against ClickCallbacks classes in other packages, so one small adapter exists in several places under one name. I am moving every binding onto a single shared listener in app.ui.listener, with a nested handler interface. I am also renaming the callback method from onClick to clickItem. The listener is probably itself a View.OnClickListener, and a handler method also called onClick, with a different signature, is easy to confuse with it. A distinct name keeps the two apart.

The body of the tag binding's handler stays as it is, and the source id 1 passed at construction stays the same. The same holds for bindings with more than one id, such as TapToRetryListBinding's ids 1 and 2, which switch on sourceId. Bindings that implement the old interface do not have to move in the same step, because the old ClickCallbacks classes remain and still compile. The old ClickCallbacks classes can go once nothing refers to them, and I still need to check that. A test should pin down three things: a click on the tag container reaches the listener with the current view model, a null listener makes the click a no-op, and a null view model is still delivered.